The order details screen wraps its base context with a locale helper, while the other activities wrap theirs with the ViewPump context wrapper. As a result, custom fonts and view inflation behave differently on this screen. Make it match the other screens, and let Java code read its tracking code directly as a field.

Today OrderDetailsActivity overrides attachBaseContext and passes newBase through LocaleHelper.wrap. The other activities I'm updating, OrderActivity, OrdersActivity and TransactionsActivity, go through ViewPumpContextWrapper.wrap. Because of that, any ViewPump interceptors, such as font injection, probably never run on this screen. I'll wrap with ViewPumpContextWrapper.wrap instead and drop the LocaleHelper import. Whatever locale handling the helper did needs a look: if it set the language, that job has to happen elsewhere, most likely at the application level. Otherwise this screen could switch text direction or language.

The sibling activities mark the state that Java collaborators touch as @JvmField. Following that, I'm exposing trackingCode the same way so Java callers, likely the click listeners, can read the field directly. I still need to check that nothing calls getTrackingCode()/setTrackingCode(). A test should open the screen and confirm the custom font is applied and the tracking code shows correctly.